The collected-questions screen has three problems. If the first request fails, or comes back with a status other than 1, the "正在加载..." dialog never goes away and the screen looks frozen. When a load-more page fails or returns a non-1 status, the page counter stays raised, so the next pull skips that page for good. And the red highlight on the bracketed tag in each title stops early whenever the question text also appears inside the tag text. The dialog should always close once the first request ends, a failed page should be retried on the next pull, and the whole tag should be coloured.

Right now the progress dialog is shown in onCreate before listProblem(). The comment there says it is dismissed only when the first page arrives with status 1. The onError callback of that request is empty, and the success path only dismisses on status 1. So a network error or any other status leaves a modal dialog on screen with no way out. The fix is to dismiss it in onError and, in onResponse, whenever status is not 1. That covers both ways the request can fail to deliver a usable page. I also need to update the comment so it describes the new behaviour.

For load more, onLoadMore calls finishLoadMore(true) and then increments currentPage before the request goes out. The comment admits the counter rises even when the page fails. Moving the increment until after a successful response would mean reworking how the page number is passed and would change the flow for the success case. Undoing the increment on failure is the smaller change. The load-more request already receives the page number it asked for, so in onError, and in the branch where status is not 1, I set currentPage back to page - 1. I only do this when currentPage still equals page. If the user has pulled again meanwhile and the counter has moved on, a late failure should not yank it back and collide with the newer request. The onLoadMore comment needs rewording to say the counter is lowered again if the page fails.

The title span is set from tex.indexOf("【") to tex.indexOf(obj.getContent()). Since tex is built as the bracket, the tags, the closing bracket and then the content, indexOf on the content finds the first match. If the content string also occurs inside the tag text, that match is earlier than the real one, and the red span ends inside the tag. The end of the tag is already known from how the string is built: it is the length of "【" plus the tags plus "】". Using that length removes the search entirely and always ends right after the closing bracket. The start stays tex.indexOf("【"), which is the beginning of tex.

A test should pin down four things. The dialog must close after a simulated error on the first request. It must also close after a response whose status is not 1. After a failed load-more, the next pull must request the same page number again. A stale failure that arrives after currentPage has already moved on must leave the counter alone. For the span, a tag whose text contains the content, or content that is empty, should still have the red colour cover exactly the bracketed prefix.